The piping measuring point config screen can show stale devices or crash. If the server returns no devices, the previous device list stays on screen. With a missing building id, the request is still sent. An unexpected runtime error during the request kills the app or leaves the progress dialog spinning. Each case should end cleanly with an error state.

In the handler branch that fills the screen, `devices` is only assigned when `response.getDevices()` is non-empty. If it comes back empty, the old list survives and `initGridView()` redraws stale entries, so I reset `devices` to a fresh empty `ArrayList` in that case. In the request method, an empty `bud_bh` only shows the "参数错误" toast. Execution then falls through: the dialog opens and the request goes out with a bad parameter, so that check needs to return early.

In the background thread, only the checked exceptions are caught. A `RuntimeException`, probably from parsing, escapes. The thread dies, `mpDialog` is never dismissed, and the UI gets no message. I add a separate catch for it. It dismisses the dialog when it exists and sends `what = 404` through `mHandler`, the same way the other failures notify the UI. I still need to check how the handler treats 404. A test should cover three cases: an empty device list clears the grid, an empty `bud_bh` sends no request, and a runtime exception closes the dialog and reaches the handler.